The InfoRow, TextDetailRow and TextDetailRowAlt composables do not compile. They refer to a font weight `FontWeight.k_2` and a color `a2.v_2.h_2`, and neither resolves to anything meaningful. Titles should render bold, and value text should take its color from the theme or text style.

The three row composables pass their styling through names that are unclear and probably resolve to nothing in the project. InfoRow sets the title's fontWeight to `FontWeight.k_2`. TextDetailRow and TextDetailRowAlt set the value text's color to `a2.v_2.h_2`. Compose's FontWeight exposes named weights, so the title should use `FontWeight.Bold`, which matches a heading styled with `AppTheme.typography.title`. I have no real color to map `a2.v_2.h_2` to, so I won't invent one.

For the value text I'm choosing `Color.Unspecified`, fully qualified so I don't need to touch the imports. With that value, Text falls back to the color in `AppTheme.typography.body` or to the local content color, which keeps the theme in charge. Picking a hard-coded color would be a guess. Other files probably contain similar references and still need a look. A compile check plus a quick preview of each row should confirm the title is bold and the value text follows the theme color.